The Firebase messaging service in the alarm push code is hard to read. Its local and parameter names do not tell what they hold. The sensor channel is held in `str_SensorChNo` and `SensorChNo`, which clash with the payload key and with Java naming style. The token and error callbacks take a bare `s`. I'd like these renamed to clear, conventional names so the push handling is easier to follow and review. Behaviour must stay exactly the same: the same keys are read, the same fallback to -1 applies, and the same log text is written.

Right now the message handler reads the "SensorChNo" entry from the data map into `str_SensorChNo`. It then parses that into an int named `SensorChNo`, which starts at -1 and keeps that value when the text is empty or fails to parse. That int goes to the `AlarmMessageInfo` constructor. The capitalised local looks like a field or a type, and the `str_` prefix is Hungarian-style noise. Neither name says the value is a sensor channel. `onNewToken` and `onSendError` use `s`, and a reader has to know the Firebase API to tell that one is the registration token and the other is a message id.

This is a pure rename. I'll call the raw string `sensorChannelText` and the parsed value `sensorChannel`. The token parameter becomes `token` and the send-error parameter becomes `msgId`. I'm leaving the map key "SensorChNo" and the log prefixes ("Integer.parseInt fail: ", "onNewToken: ", "onSendError: ") untouched. The key has to match what the server sends, and the log text may be searched for. I'm also not touching the parsing logic or the catch of a general Exception. Folding parsing or other cleanups into the same change would make the rename harder to review.

All the names involved are locals or override parameters, so nothing outside the file depends on them. Renaming a parameter of an overridden method doesn't affect the override. Each use has to be updated consistently, including the `super` calls and the call to `PushHelper.registerPushToken`. A test, if one exists, should still show three things. A missing or non-numeric "SensorChNo" gives channel -1 and the message is still built. A new token is passed through with `PUSH_MODE_FCM`. The send-error path still logs and reports the exception.